The shared utility class in common.util is called CryptoUtils, but it holds more than cryptographic helpers. Besides sign, it provides getProfileId, which resolves the current profile id through the event bus, and showToast, which displays a toast for a fragment. The name misleads anyone looking for where profile lookup or toast display lives, and it invites unrelated helpers to pile up under a crypto label. The class should carry a general-purpose name, and every caller across the app should use that name. Behaviour must stay exactly as it is.

Today MapPresenter, and the presenters and fragments that change alongside it, import common.util.CryptoUtils and call it for three things. getProfileId is called with true, the event bus and 100. sign is called with the profile id and a salt string. showToast takes a fragment, a string resource, the App instance and a toast length. Only sign is about cryptography. The class is really a grab-bag of shared helpers, and its name tells callers something false about it. I'm renaming it to CommonUtils rather than splitting it into a crypto class and a UI/profile class. A split would be tidier in principle, but every call site would have to decide which class to import, and the method set is small. A rename keeps the change mechanical and easy to review.

In MapPresenter, only the import and the call sites change: the tab-switch branch that loads getMyPlaces, the event 405 handler and loadUsers that call getFriends, and the getUserAlert call. Arguments stay identical. That includes the hard-coded salt strings, which differ between files ("YOUR_API_SALT", "YOUR_HASH_SALT", "API_SALT_PLACEHOLDER" and others), and I leave them as they are. The same swap applies in VisibilityStatusPresenter, ProfileEditPresenterImpl, MessagesFragment, HistoryFragment, FriendActionHandler and ProfileEditFragment. The class file itself has to be renamed too, along with any remaining references, which still need a project-wide search. Reflection or ProGuard rules naming the old class probably don't exist, but I should check.

Since behaviour doesn't change, there is no new logic to test. The key check is that the project compiles with no leftover CryptoUtils reference. Any existing tests that cover sign or getProfileId should pass unchanged under the new class name. A test pinning that sign returns the same output for a fixed profile id and salt would confirm nothing drifted in the move.